Screen and action tracking is inconsistent across fragments. Some import event and screen types from several different packages. Some call trackAdobeEvent, trackScreen, trackAction or trackEvent. Screen identifiers are read through value, key, getName() or screenName. Every fragment, ManageAccountFragment included, should report screen views and Adobe actions through one analytics entry point and one event model, so tracking stays uniform and easier to maintain.

Right now ManageAccountFragment builds its screen view as AnalyticsEvent(AnalyticsScreen.MY_ACCOUNT_MAIN.screenName), using types from com.melnetro.myenel.analytics. It sends the delete-account action through a separate trackAdobeEvent call. Other fragments do the same job with different imports and different methods: trackScreen, trackAction, trackEvent. The underlying problem is scattered event types and parallel track methods, not a bug in any one screen. I am moving everything to the app.analytics2 package: a ScreenViewEvent built from AnalyticsScreen.X.screenName, and a single analytics.track call for both screen views and Adobe events. A single track call seems better than keeping the specialised methods. Callers should not have to pick a channel, and the Adobe factories (AdobeEventFactory, PageViewFactory) can still be passed in as they are, so track probably needs to accept both kinds of event.

The delete-account event keeps its current place before the network check. Retries and offline taps are still recorded, as the comment says. The screen view stays where it is in the lifecycle. Every other fragment that uses the old types needs the same migration, and the old names may need to be deleted afterwards. A test should check that each screen still emits the same screen name as before the migration. It should also check that the delete-account and payment taps still reach the Adobe pipeline through track.